Clicks on ads are never reported to the app. Today an app can learn when a video, interstitial or banner ad loads, completes or closes, but not when the user taps it. Publishers need click callbacks for their analytics and their flow control.

AdDelegateHelper already routes per-format lifecycle events such as close to the video, interstitial and banner delegates. No path exists for a click. I am adding an onClicked(AdConfig) beside onClosed that switches on adConfig.adFormat. For VIDEO and INTERSTITIAL it forwards screenName and isRewarded. For BANNER it forwards only screenName, which matches the banner delegate's existing signatures. When a delegate is null it logs and returns, like the other handlers. Other formats fall through the switch silently. The interstitial branch's log text still says "VideoAdDelegate", which is probably a copy slip worth fixing.

The call has to reach here from the sources, so other code changes too. AdManager needs adClicked, and BannerListener needs bannerClicked, handled by BannerUnit and fired from the MRAID banner controller. The ad activity needs a click hook. TellalinAds needs the new interface methods plus a shared clicked(screen) that goes to the per-screen delegate's adClicked. Tests should check that each format reaches its own delegate and that a null delegate doesn't throw.